When the last feeding plan in a feeder's plan list is deleted, the "No feeding plans yet" message appears, but the deleted row still shows through behind it. The user sees a stale plan mixed with the empty message. Once the list is empty, the empty message should be the only thing on screen, fully covering the list. The plan list test should cover this.

The plan list test, aPlanIsSwitchedOffAndAnotherDeleted, currently stops once the feeder is left with a single plan at hour 8 and the RecyclerView has one child. Nothing checks what happens when that last plan goes. In that case the screen shows the empty text over the list. The empty area probably has no background, or a see-through one, so the row that was swiped open and deleted stays visible beneath it. Forcing the list to hide or redraw itself is possible, but it depends on how the adapter and swipe layout settle. Giving the empty area an opaque cover is simpler and holds whatever state the list is left in. The layout, or wherever that background is set, needs a look to apply this.

I will extend the test with the same steps it already uses for a delete: swipe open the "08:30" row, tap its delete button, then confirm in the dialog. It then waits until "No feeding plans yet" can be found. Last, it takes the background of emptyLayout and asserts that it is non-null and that getOpacity reports PixelFormat.OPAQUE. A missing drawable, a translucent colour or a transparent drawable should all fail, with a message naming the symptom.